The habit options menu (Edit/Delete) opens as a plain framework AlertDialog. The app's other dialogs come from its own dialog factory, so this menu looks different from them. The menu should use that common dialog style and keep its two actions.

Right now the options icon on each habit row calls showHabitMenu(habit). That method builds an android.app.AlertDialog.Builder directly, titles it with habit.name, and passes the Edit and Delete labels to a DialogActionHandler with code 6. The framework builder is the reason this menu looks different from the rest. I plan to move the menu into ActionClickListener3 as a new case 26, which holds the panel and the habit. There it will build the dialog through AlertDialogFactory.create, set the title on the DialogParams, and call setItems with the same DialogActionHandler code 6. Edit and Delete then behave exactly as before. Once the icon no longer calls showHabitMenu, the method has no caller, so I'll delete it rather than leave a second path that still uses the framework builder.

The habits test in ListToolsTest casts the latest dialog to android.app.AlertDialog before clicking the Delete item. The menu will now probably be an androidx.appcompat AlertDialog, so that cast needs changing. The confirmation dialog after it (TripleAction 19) is untouched and stays a framework dialog. The test should still check that Delete and then OK empties page.items.